Call sites use the short names C, t0, o, p and q on qh0 for descending ranges, half-open int ranges and clamping of int, float and double values, but qh0 only forwards the state helpers. Those calls need to resolve and behave like the standard range utilities.

Today qh0 is a static holder with a private constructor. It forwards only a0, B and i0 to StateFactory. Code elsewhere probably calls qh0.C, qh0.t0 and qh0.o, p, q, and those have nothing behind them. Ranges already has downTo, and it is gaining until and three coerceIn overloads. So I want qh0 to stay a thin delegating facade, the same way it handles state. I don't want to copy the logic into it, because that keeps each behaviour in one place. The class Javadoc should list the new aliases, as it does for the state ones.

The edge cases belong to Ranges, and a test should pin them through the aliases. t0 with a to at or below Integer.MIN_VALUE has to give IntRange.EMPTY instead of underflowing to - 1. Each of o, p and q has to throw IllegalArgumentException when min exceeds max. Each also has to return min, the value, or max correctly. C should produce an ri1 with step -1.